The logging helper in com.fenvolio.im.frame.util is moving from LogUtil to Logger. The classmates screen and its class-members callback still refer to LogUtil and have to follow, so they keep compiling and the error output stays the same.

ClassmatesFragment imports com.fenvolio.im.frame.util.LogUtil and calls LogUtil.verbose(ex.toString()) in the catch block that then retries with loadClassList(). ClassMembersCallback does the same: it calls LogUtil.warn on the raw response in onSuccess and LogUtil.verbose in its catch. The utility is being renamed to Logger, so these references need to move with it. I am only swapping the import and the class name at each call. The method names verbose and warn stay as they are, and so do the arguments and the control flow around them, including the retry and the toast.

Probably Logger keeps the same static verbose and warn signatures, which is worth confirming before relying on it. I could keep a deprecated LogUtil that forwards to Logger, but that would leave two names for one thing, so I would rather rename everywhere. Other callers of LogUtil across the project still need a search and the same edit. There is no behaviour to test here. A clean build is the check that nothing still points at the old name.